The Brooklyn black-and-white filter no longer builds against the project's reorganized rendering code. The script kernels it uses (alpha blend, exposure, scratch, brightness) now sit in the flat scripts package. The shared RenderScript helpers are reached directly, not through an instance. The blur-with-effect helper has renamed its tuning argument. Filters now report their version through the base class's method form. Brooklyn should compile and work with these APIs like the other filters (Old Skool, Bleached, Troy and others). Its output and reported version must not change, so existing edits look the same.

Right now BrooklynFilter imports AlphaBlendFilter, ExposureKernel, ScratchEffect and ScriptBrightness from the scripts.kernel package, while BorderEffect already comes from scripts. It calls every shared helper through RenderScriptFilters.instance: createWeightedColorMatrix with weights 0.23, 0.23, 0.54, createCurveLut for the base and shift curves, applyBlur twice (7.1f / 100f on the image, 0.275f / 100f in place on the mask), and applyBlurWithEffect with 0.28f / 100f and a named saturation of 0.29f. It exposes its version as an overriding val whose getter returns cubeSize.

The surrounding code has moved on, and the sibling filters I'm updating in the same pass show it. The kernels are imported from com.cyvedor.pictapgo.scripts directly. RenderScriptFilters is called without .instance, so its helpers are probably now static or object-level. Version is overridden as getVersion(), which suggests the Filter base class declares it as a method and not a Kotlin property. Brooklyn still uses the old shapes, so it won't compile.

The fix is mechanical, and I want it to stay that way. I change the four kernel imports to the scripts package and drop .instance from each helper call. I turn the version property into an override of getVersion() that still returns cubeSize, matching Bleached and Troy exactly. I could add a local shim, such as an instance accessor or a version property that forwards to the method. That would keep two spellings of the same API alive and set Brooklyn apart from its siblings, so I'm not doing it. Every numeric argument (weights, curve scales, blur fractions, 0.29f) stays exactly as it is, because this change must not alter the rendered image.

The one spot that needs care is applyBlurWithEffect. The argument used to be named saturation and is now named strength. Because I pass it by name, the rename has to be mirrored or the call won't resolve. I still need to check in RenderScriptFilters that strength is the same parameter with the same meaning, and not a different knob that happens to take a float. If it is, 0.29f carries over unchanged. The comment above the call still says saturation is 0.29f, so I should reword it to match the new name or it will mislead the next reader. The KDoc on the version override stays true, since the value still follows cubeSize. I also need to confirm that no caller elsewhere reads Brooklyn's version as a property in a way that breaks now that it is a method. From Kotlin, getVersion() on a Java-declared base probably still reads as version, but I should check that.

For tests, I'd pin two things. Brooklyn's reported version must equal cubeSize. Rendering a fixed input through applyScript must give the same pixels as before the migration, which confirms that the helper calls, the renamed strength argument and the relocated kernels behave as before. A compile of the whole filter set is also worth running, since other filters not yet reviewed are probably going through the same migration.